The JavaScript bridge class that the WebView calls into (CommonNative) refers to its libraries through short, unclear names such as a_2.c().g, b_2.d().g, g_2.b().b, h_2.b0 and i_2.m. It also chains results with C0 and d. This is very hard to read and review, and it does not line up with the public APIs of RxJava, Guava, XLog and Commons IO. Please express the same calls through those libraries' documented names. Threading, escaping, logging and image-saving behaviour must stay exactly the same, so that the web pages see no difference.

Today most bridge methods that touch the UI wrap their work in a_2.c().g { … }. The image-saving paths wrap their work in b_2.d().g { … } instead. Results are escaped with g_2.b().b(data) before they are put into evaluateJavascript strings, and base64 card data is decoded with BaseEncoding.d().g(archive). Logging goes through h_2.b0 and h_2.l, and the file extension comes from i_2.m(lastPathSegment). The three article-loading requests, and the one fire-and-forget request under the refresh type, end in .C0(RxSchedulers.mainThread()).d(onNext, onError). None of these names says what it does, so a reader cannot tell which thread a block runs on or what kind of escaping the page receives.

Sibling screens are being converted the same way. They map f.c.c1.b_2.d() to Schedulers.io() and f.c.q0.d.a_2.c() to AndroidSchedulers.mainThread(), with g becoming scheduleDirect. I follow that mapping so the codebase reads consistently. So a_2.c().g becomes AndroidSchedulers.mainThread().scheduleDirect, and b_2.d().g becomes Schedulers.io().scheduleDirect. C0(RxSchedulers.mainThread()) becomes compose(...), which probably means RxSchedulers.mainThread() is a transformer, and that still needs a quick check. The trailing d(...) becomes subscribe(...) with the same success and error lambdas. The escaping call becomes UrlEscapers.urlFragmentEscaper().escape. The decoding call becomes BaseEncoding.base64().decode. The extension lookup becomes FilenameUtils.getExtension. For logging, h_2.b0 maps to XLog.w and h_2.l maps to XLog.e, which keeps the warn and error levels the call sites had.

I could instead wrap the old names in small helpers with readable names. That would add another layer on top of code that is still unclear, and it would not match the other converted files. Calling the library APIs directly is the smaller, clearer change, and every changed line is a rename of a call with the same arguments.

The threading split has to survive exactly. In emitSaveImage, the decode, the blocking Glide submit().get() and the gallery write must stay on the IO scheduler. Only the toasts go back to the main thread, including the toasts in both catch blocks. The share handler still checks isFinishing and whether the activity is an AppCompatActivity inside the main-thread block. The escaper must be the fragment escaper in every place: onShareLink in both share callbacks, onUserInfo, both onLogin branches, and onUpdateOc. The JS side presumably decodes these strings, so a different escaper would quietly change what the page receives.

This file imports the new classes in place of the old ones. The old unclear imports for h_2, g_2, b_2, a_2 and i_2 go away. Whether anything else in the project still depends on those names needs a look, along with the other files being converted alongside this one.

A test should check that each JavaScript bridge entry point that posts its UI work to the main looper still does so. It should check that emitSaveImage does its file work on a background thread and shows its toast on the main one. It should also check that the string passed to evaluateJavascript for a known JSON payload, such as a channel map or a user id, is fragment-escaped the same way as before. A small case should cover a link whose last path segment has and lacks an extension, so that the extension passed to saveImageFileToGallery is pinned. One more case should use base64 archive data with and without the comma prefix, so the split and decode behave as they do now.